Dialogs across the app are opened through a mix of inconsistent fragment-manager accessors. This file uses `getHostFragmentManager()`. Other places use short unclear names like `C()`, `u0` and `D()`, or custom wrappers like `getParentManager()`. The code is hard to read and hard to check. Every dialog should be shown and looked up through the standard AndroidX fragment API, with no change to what the user sees.

In `OrderBillTask`, two branches use `fragment.getHostFragmentManager()`. Case 13 uses it to show the `OfflineWarningDialogFragment`. Case 14 uses it for the tag lookup that keeps a second `ReportDialogFragment` from stacking, and again to show that dialog. I'm switching both branches to the standard `getParentFragmentManager()`, which is probably what `getHostFragmentManager()` already returned. The simple-name tags, the tenths-of-a-second timestamp and the preloaded report all stay as they are.

I'm not adding another wrapper, because the same cleanup is happening in the other click listeners and observers. There, `C().C(tag)`, `u0`, `D()`, `setArgs` and `showDialog` become `findFragmentByTag`, `show`, `requireContext()` and `setArguments`. Using the platform names everywhere is clearer than inventing a wrapper that matches them.

The edge case that matters is which manager a dialog goes through. The duplicate check has to query the same manager the dialog is shown on, or the guard silently stops working. Most call sites use the parent manager. `ProductClickListener2` uses the child manager for both its lookup and its show, so it stays consistent. Before changing anything I still need to check that the old accessor in each spot really maps to the manager I pick.

A test should tap twice and assert that only one dialog with the given tag exists. It should also check that `preloadedReport` is still set on the shown report dialog.